The code in MyContactPanel that builds the contact tree for customer and supplier organizations is hard to follow. The loop variable for each organization is called `myContact`, even though it holds an `Organization`. The child tree node for each person inside that organization is called `node1`. Someone reading the code can easily mistake an organization for a single contact, or lose track of which node is the parent and which is the child. Please rename these so the tree-building code says plainly what each thing is. The behaviour must stay exactly the same.

Today the panel runs two loops, one over `myContactInfo.getCustomerContacts()` and one over `getSupplierContacts()`. Each loop sets the type on every `Organization` and creates a `CheckNode` from its contact name. It attaches the organization to that node and adds the node under `nodeCustom` or `nodeSupplier`. Then, for each `OrgContact` in the organization, it sets the same type, sets the org id from `getMyContactId()`, and adds a child `CheckNode` under the organization node. The logic is fine. The trouble is the names: `myContact` stands for an organization, and `node1` tells nothing about its role. Inside the loops it is easy to confuse `myContact` with `orgContact`.

I plan to rename the loop variable to `organization` in both loops. That is the type it holds, and it reads naturally next to `organization.getOrgContacts()`. I will rename `node1` to `orgContactNode` so it is clearly the child node for an `OrgContact`. I will keep `node` as it is, since it is shared across both loops and is still the organization node. I could rename it as well, but it is declared outside the loops with `orgContactNode`, and it may be used further down the method; that still needs a look before I touch it. I also considered merging the two nearly identical loops into one helper. That would be a structural change beyond renaming, so I am leaving it out.

This is purely a local rename, so no other callers are affected. I will check that no `myContact` or `node1` reference remains later in the method, since the compiler would catch a leftover one. I will also make sure `getMyContactId()` is still the accessor used for the org id. A test only needs to confirm that the built tree is unchanged: customer and supplier organizations sit under the right parent nodes, with their org contacts as children carrying the matching type and org id.